The factory that provides ICartRouter has fields for the module and the CartRouter provider but no way to set them. Nothing can construct a working instance that supplies an ICartRouter. It should be buildable from a module and a CartRouter provider, the same way the sibling ApplicationModule factories are.

The ApplicationModule_ProvidesICartRouterFactory class declares `module` and `cartRouterProvider` fields, but nothing assigns them. Whatever builds the graph therefore cannot hand this factory its dependencies, and using it would probably fail on a null module or provider. Its documented behaviour is that the router passed in is returned, and that null throws NullPointerException only after bindCartRouter has been called. None of that can be reached until the fields are populated. The sibling factories for the cart presenter, cart interactor, payment method router and others have the same gap, so I am fixing them in the same way.

I am adding a public constructor that takes the ApplicationModule and Provider<CartRouter> and stores them. I am also adding a static `create` that delegates to it, because that is the shape callers of these factories probably expect. I am not making the fields final or changing the get path, so the bind-then-null-check order stays as documented. A test should build the factory through `create` and check that it returns the same router instance. It should also check that a null router still reaches bindCartRouter before the NullPointerException.